Click and event streams across the app are typed with a project-local Observable2 wrapper instead of RxJava's own Observable. This splits the reactive code between two stream types. The screens should use io.reactivex.Observable directly, so there is one stream type everywhere and the local alias can go.

In SendFriendRequestActivity the loading button's clicks come from Observable2.clicks(button, button). They are filtered through ViewClickMapper and throttled with throttleFirst(500, MILLISECONDS) into a ThrottledObservable. Other screens use the same Observable2 type for their locals, return types and just() calls. The plan is to drop the unnamed.Observable2 import here and import io.reactivex.Observable, then call the clicks factory through Observable. The filter, the 500 ms throttle and the subscription that ends on DESTROY should stay as they are.

Renaming the type one file at a time only works if every import and usage moves together. So the other screens (the dialog confirm handler, the text-change debounce, the countdown ticker, the various click throttles) change at the same time, and I still need to check for remaining Observable2 references. I also need to confirm that a clicks(View, View) factory actually resolves on Observable with the same signature. A test should pin down that only the first tap in each 500 ms window sends a friend request.